The notice list activity binding does not build. It names the core layout and notice id resources with dollar-sign names such as R$layout and R$id, which do not resolve as Java references. It also leaves out the setVariable method that a ViewDataBinding subclass must provide. The binding should compile and keep its existing view wiring, so the notice screen can be built again.

In its static block, this binding registers the app_bar include and maps the container view to slot 2. It does this through imports of jp.co.lanrerix.core.android.R$layout and jp.co.lanrerix.feature.notice.R$id. Java source reaches the nested resource classes with a dot, so those imports probably fail to resolve. I will drop both imports and write the fully qualified names instead: jp.co.lanrerix.core.android.R.layout.app_bar and jp.co.lanrerix.feature.notice.R.id.container. I am not adding a second import, because two classes both named R from different packages would clash, so qualifying each reference is the cleaner choice. The slot indexes, the include index, and the layouts array stay the same. The same renaming is needed in the other notice and offering-request bindings.

The class also lacks a setVariable override. This layout declares no variables of its own, so there is nothing to dispatch. I will add a method that returns true, the same way the offering-request header binding does. The bindings that do have variables, such as the notice item, instead switch on the BR ids and return false for unknown ones. Whether always returning true is right for a binding with no variables still deserves a look. A test should inflate the activity layout and check that the container and the included app bar binding are found, and that the module compiles.